When a contact has more than one phone number and I edit one of them on the edit-person screen, saving writes the new number over every phone number that contact has. The other numbers are lost. Editing a number should change only the number being edited and leave the contact's other numbers alone. The test for the edit screen should cover a contact with two numbers and check that only the edited one changes. The group-picker dialog's rows should also show in the black text colour.

Today ContactsUtil.updateContactById builds its phone update with a selection on raw_contact_id and the phone mimetype only. Its own comment says every phone row of the raw contact receives the same number. So a contact with 13600000001 and 13600000002, edited to 13600000009, ends up with both rows set to 13600000009. Fixing this needs something to pick out one row. The natural key is the number the user started from, so I'm adding an oldPhone parameter and matching on data1 as well.

I'm not matching on the data row id. The method already works by raw contact id and mimetype, and probably the edit screen keeps the original number more easily than a data id, though I still need to check how it loads the number. Every caller of updateContactById has to pass the old number, and that call site in the edit activity still needs a look. One edge case: if the contact somehow has the same number on two rows, both still get updated. That seems acceptable. If oldPhone doesn't match any row, nothing changes, so the caller must pass the number exactly as stored.

In HomeEditPersonTest I'm giving 赵六 a second number, 13600000002, and setting add_number to 13600000009 before saving. Then I assert that the phone rows read "13600000009,13600000002", which pins down that only the first row is rewritten and the order is kept. The name and group assertions stay as they are. In pickGroup I'm also inflating the tapped adapter row and asserting that its current text colour equals R.color.TextColorBlack. That pins the dialog rows to readable black text before the click closes the dialog.